The main-thread helper methods on ServiceLocator are named after things they do not do. For example, startRouteTracking actually refreshes the user profile, clearRecordings runs right after a successful sign-in, and resetTripCache reloads messages. Anyone reading a caller, such as the broadcast receiver, the sign-in flows or the upgrade receiver, gets a wrong picture of what happens. The comments at those call sites repeat the same wrong wording. Each helper and the task it posts should be named for the data it refreshes, syncs or loads, so that callers read truthfully. The posting behaviour itself should stay as it is.

Every one of these public helpers on ServiceLocator does the same thing: it creates a Handler on the main Looper and posts a Runnable. Most post a stateless INSTANCE. Two post a task that holds a Context, and the message delete and message status ones take arguments. The trouble is only in the naming. The tasks that hold a Context import LatestChallengeData and LatestCompetitionData, yet they are called RecordingInitTask and ObstacleInitTask. ScanResetTask reads messages through a Realm. The other helpers, such as startRouteTracking, startAlertMonitoring, startMessageSync, enableObstacleDetection, stopRecording and clearRecordings, probably map to the profile, FenviVio, trips, scorecard and consent repositories. I still need to confirm that against each task's run() body before I pick the new names.

I will rename in place rather than add correctly named wrappers that sit beside the old ones. Wrappers would leave two names for one action and keep the misleading names available. Each method gets a name that matches its repository call. The profile refresh becomes refreshProfile, the FenviVio fetch refreshFenviVio and the trip load refreshTrips. The others become refreshScorecard, syncConsents, loadConsents, refreshChallenge(Context), refreshCompetition(Context) and refreshMessages. The task classes get matching names so the pair reads as one unit. updateMessageStatus and the message delete helper already describe what they do, so I leave them alone. Posting order and the main-thread guarantee do not change. The Context is still held by the queued task until it runs.

All callers have to move with the rename. Kotlin callers go through ServiceLocator.instance and Java callers through ServiceLocator.Companion. They include the UI broadcast receiver's trips, campaign, challenge, competition and consent paths, the upgrade receiver, both sign-in callbacks, external authentication and the dashboard repository. I also rename the delayed runnable in the receiver, SdkStartRunnable. Its name says nothing true either, since it triggers the consent sync. The comments at the call sites need rewording too, for example the one about the FULL notification type, so they describe profile and message refreshes. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down that each helper, after the main looper is drained, calls the expected repository method with the expected flags. For example, refreshProfile should lead to getProfile(true) and refreshTrips to loadTrips(true, true). The test should also check that nothing runs before the looper is drained. For the campaign path, it should check that refreshMessages fires only for O7NotificationType.FULL, while refreshProfile fires for every type.